Two things go wrong at startup. After the camera prompt, the app asks for external-storage write access before moving on to the phone-call permission, which is an extra prompt the user probably should not see. Separately, once a good location fix is recorded, a much less accurate fix arriving moments later overwrites the stored latitude and longitude, so customer positions and nearby searches can drift. The app should keep the better fix.

Today the startup permission chain asks for one permission at a time, each answer triggering the next: CAMERA, then WRITE_EXTERNAL_STORAGE, then CALL_PHONE. I want to drop the storage step, so that denying the camera leads straight to the CALL_PHONE request. I still need to check that nothing else in the app relies on the storage grant from that chain before taking it out. On location, the listener probably copies every incoming fix into MainActivity.latitude and MainActivity.longitude without looking at its quality. A coarse network or GPS fix that lands just after a precise one therefore replaces it.

I will have the listener judge each new fix against the last accepted one, using its accuracy and its time. A slightly newer fix that is far less accurate should be ignored. A fix that is both newer and about as accurate, or much more accurate, should still replace the old one. A fix that is much later in time should probably also win, so a stale position does not stick forever. I would rather compare the two fixes than simply cap accuracy, because a fixed cap would reject the only fix available in places with poor reception. In SessionTest I will drop the storage step from the permission sequence. I will then simulate, through the shadow LocationManager, a fix 1 ms newer at 1500 m accuracy, and assert that the latitude stays 31.23.